The highlighter repository calls the wrong AnnotationManager methods. Creating a highlighter with no existing one looks up a colour by name instead of making a new one. Deleting a highlighter saves it instead of removing it. Highlighter creation and deletion need to do what their names say.

In HighlighterRepo, createOrUpdateHighlighterWithValues falls back to findColorByName(OtString(name)) when oldHighlighter is null, and its doc comment says so. That is a lookup, not a creation, so the result hinges on whatever that lookup returns for a fresh name. deleteHighlighter calls saveColor, which persists the record and leaves it in place. The same mismatch appears in the other repositories. TagRepo uses findTagByName to create and removeTag to delete. CategoryRepo uses findCategoryByName to create and isCategoryEmpty to delete. So I am switching to createColor and deleteColor and rewriting the doc comment, in step with the other files.

Updating in place when oldHighlighter is given stays as it is, and all fields are still written and saved once. I should check that createColor really returns a new, unsaved record so the single save persists it. I should also check what deleteColor does with any annotations still using the colour. Tests should pin down that creating with no old highlighter adds exactly one new colour, even when a colour with that name already exists, and that deleting removes it.